The fast check-in code hands its background work to a helper on DisplayUtils whose name is a single letter, `b`. Every caller writes `DisplayUtils.b("fast_checkin").start(...)`, so a reader cannot tell from the call that it creates a named worker thread. This affects the fast check-in manager's start, stop, clear, add and cancel paths, its corp-id lookup, and the plan fetcher. The helper should have a name that says what it returns. Every call site should use that name. Threading behaviour should stay exactly as it is.

In FCManager, almost every public entry point does its work off the caller's thread. This includes `start`, `stop`, `clear`, `add`, the cancel path and the `getCurrentCorpIds` path. Each one calls `DisplayUtils.b("fast_checkin")` and passes a Runnable to `.start(...)` on the result. FCPlanFetcher's `doFetch` follows the same pattern. Even the Javadoc on `start()` repeats the name `DisplayUtils.b`, which explains nothing to a maintainer. The one-letter name hides that the call produces something that runs work on a thread tagged "fast_checkin".

The fix is a rename only. The helper becomes `newThread`, which matches how it is used: a tag goes in, and something with a `start(Runnable)` method comes back. I am not wrapping it in a local helper in FCManager. That would leave the unclear name in place for FCPlanFetcher and any other callers. I am also not changing the calling convention. The tag string and the Runnable bodies stay as they are, so guards such as the `preCheck()` early return in `start()` and the empty-plans check in `add` are untouched.

The main risk is a missed call site. The method on DisplayUtils has to be renamed. I will not assume there are no callers outside the fast check-in code: I will search the whole project for `DisplayUtils.b(` and update every match. Any stale caller would fail to compile, so that failure is the real check. I will also update the Javadoc on `start()` so it names `newThread`, rather than leaving an outdated reference.

Behaviour does not change, so no new logic needs a test. A compile of the whole project proves the rename is complete. The existing FCManager and FCPlanFetcher tests should still pass unchanged, if there are any. If any test stubs or verifies `DisplayUtils.b`, it has to be pointed at the new name. The key thing to check is that work is still dispatched under the "fast_checkin" tag.